On the phone-binding screen, a user can submit the bind request without ticking the privacy-policy agreement, because the checkbox only changes its look. Binding should be refused until the user agrees, with a toast asking for consent. The bind flow test should cover that refusal.

In BandPhoneFragment, tapping agreementIV flips the `agree` flag and the icon's selected state, but submit never reads the flag. Its own comment says as much. After the phone and code checks, submit goes straight to the bind request, so consent is purely cosmetic. The fix belongs in submit itself. I add an `agree` check after the empty-code check, show "请同意隐私政策" and return. That keeps the existing order of messages: "请输入验证码" still comes first when the code is blank. I prefer this to disabling loginTV because a disabled button gives no feedback and would change how the earlier validation toasts are reached. I also update the comment on the toggle.

In bindPhoneThenLogsInWithWeChat, once the code is typed, the first tap on loginTV should produce the consent toast and no call to the bind/mobile endpoint. Then I tap agreementIV, tap loginTV again, and let the existing flow continue to "验证码错误".